The team contract screen and several other screens and view models still import their scheduler, main-thread scheduler and error-reporting helpers from odd short packages such as schedulers, mainthread, fd, ic and kf. Their generated binding classes are also imported from a bare databinding package. These references do not line up with the libraries and modules the project actually uses, which makes the code confusing and fragile. The screens should keep working exactly as now: season lookups run in the background, results land on the main thread, and failures get logged.

In TeamContractActivity, each contract row fetches seasons through api.getSeasons(item.teamId). The request runs on Schedulers.io() and is observed on MainThreadScheduler.mainThread(). Successes go to setSeason or setHistorySeason, and failures go to ErrorReporter.report. Those three helpers come from the packages schedulers, mainthread and logging. The binding classes HeaderItemBinding, HistoryItemBinding, InUseItemBinding and TeamContractBinding come from a bare databinding package. The same pattern repeats in FollowViewModel, CreateFolderDialog, FullMatchPlayerViewModel, UpgradePlanActivity and NoticeViewModel, though the wrapper package names vary between files.

I'd rather point every call site at the real libraries than add yet another wrapper. That means RxJava's io.reactivex.schedulers.Schedulers and RxAndroid's AndroidSchedulers.mainThread(), with logging going through AppLog.error. The bindings move to app.databinding. This file still names Schedulers.io(), so that line keeps working once the import changes. Only mainThread and the error call need renaming. The subscribe lambdas and the setSeason and setHistorySeason paths stay as they are. The unchecked cast of response.data to List<Season> also stays unchanged.

The same sweep has to reach the other files. In FollowViewModel, the LiveValue fields and getters should become MutableLiveData, so any observers of those getters probably need a look. FullMatchPlayerViewModel should use kotlin.Triple. Further call sites likely exist and should get the same treatment. A test should check that a seasons response still fills the season view on the main thread and that an error reaches AppLog.error without crashing. Ideally it swaps in trampoline schedulers to make that deterministic.